The chart lambda dispatcher is hard to read and maintain. Every branch casts its argument and captured value to short, unclear type names such as I0.k_2, l0.d_2, j0.v_2 and Q.e0_2, and calls members like a(), H() or i() whose meaning has to be guessed. Reviewers cannot tell which branch draws, which sets semantics and which updates state. Other callback dispatchers in the app are moving to the standard Compose and Kotlin types at the same time. This class should follow, so it states its real receivers and values. Every branch must keep exactly its current behaviour.

ChartLambdas is one Function1 that serves many lambdas. The kind field picks a branch, and captured has to match that branch. Today the code casts to types like B0.J_2, I0.k_2, l0.d_2, j0.V_2, Q.G_2, Q.e0_2 and o.J_2, and imports Pair and Function1 from M6 and b7. Nothing in those names tells a reader that kind 0 is a drawWithContent block, kinds 1, 3, 4, 6, 7, 10 and 16 (and the default) fill in semantics, kind 8 writes a long into state, or kinds 9, 13 and 14 are Canvas draws. The intrinsic check strings such as "$this$Canvas" and "$this$semantics" are the only clues. I want the casts to name the receivers: ContentDrawScope, SemanticsPropertyReceiver, DrawScope, GraphicsLayerScope, DisposableEffectScope, MutableLongState, State and Color. Pair and Function1 should come from kotlin.

Renaming the casts is not enough, because several calls were instance calls on the opaque types. On the real interfaces, density conversion and size access are extension-style helpers. So scope.H(n) becomes W0.b_2.H(scope, n), and drawScope.e() and scope.m.e() become l0.d_2.e(...). The content draw in kind 0 is drawContent(). The state write in kind 8 is setLongValue. LyricsEffect routes size through l0.d_2.e(drawScope) as well, so I follow that pattern and do not invent a new helper. The stroke in kind 13 is built through l0.h_2.create with the same arguments as the old constructor call. I leave M6.Unit and c7.Intrinsics as they are, since the other files keep their Unit and intrinsic-check calls as well.

Color needs care. Once it is a typed value, reading color.a_2 no longer fits, so I unbox it with j0.v_2.unbox before passing the long to l0.d_2.p. The null check must stay in front of the unbox. A null captured colour still means no accent bar, and the arithmetic must not change. The bar is inset at the top and the bottom, so a height of 60 with an inset of 6 gives 48, and the corner radius is half the 3-unit width.

Kind 11 is the one I am least sure about. The captured value now casts to State, but the expression still reaches through .p.getValue(), and layerScope.k is still called under its short name. That field and that call need a look to confirm they resolve on the new types; otherwise this branch will not build. Kind 12 only changes the type it checks and still returns the same CleanupTask for the ColorPickerState. The QR canvas in kind 9 keeps its four-module margin on each side. Its module size still floors, so a side shorter than moduleCount gives a size of 0 and only the background is drawn. Kind 13 keeps the 1.5 stroke inset, which is half of the 3-wide stroke.

Other files change with this one. DispatchFunction, LyricsEffect and LambdaDispatcher move to kotlin Function1, rename a() to invoke(), and switch to the same Compose types. Callers that invoke these objects through the old a() method will need updating. I should also check whether the new Stroke import here is actually used, since the stroke is still built through l0.h_2.

For tests I want one per kind that passes a correctly typed argument and captured value and checks the effect. Semantics branches should set the exact content descriptions, such as "Remove <query> from recent searches" and "Open <name>". Kind 8 should store the long it receives. Kind 0 should draw content first, and draw the bar only when the colour is non-null, with the 48-high size for a 60-high scope. The QR branch should draw only the background when the canvas is too small. A mismatched captured value should still fail at the cast, so the contract in the class comment holds.